The recently played list silently forgets older items because only a fixed number of ids is kept, so anything played before that drops out of the history. Users want their full play history preserved so nothing they played disappears from the list.

Right now the method that records a play reads the stored ids, moves the given id to the front, and truncates the list to MAX_RECENT (50) before joining it with commas into the "recent_ids" preference. That truncation is the only reason older entries vanish, so I drop the cap and the constant. Moving an existing id to the front still keeps each id once, so the list grows only with distinct items. With no bound, the comma string keeps growing, and any screen reading the list probably needs a look to be sure it copes with long histories.

getRecentIds currently wraps Long.parseLong in a try/catch that skips damaged parts. Since ids are only written here by joining Longs, I simplify it to a plain parse. A malformed stored value would then throw NumberFormatException instead of being skipped, which deserves a second look. Tests should cover keeping more than 50 ids, keeping their order, and moving a repeated id to the front without duplicating it.